In GPlaneData, getResycalAdttion computes the resycal bonus in a local variable called attackAddtion, apparently copied from the attack getter. It works, but it reads as if it returns the attack bonus, which invites mistakes when editing. The local name should match what the method returns.

getResycalAdttion(int level) switches on planeId. Ids 0 to 2 scale the level by 3, ids 3 and 4 by 4, and ids 5 and 6 by 6. Any other id leaves the value at 0. The result goes into a local named attackAddtion, probably because the method was copied from the attack bonus logic. The arithmetic is fine. The problem is that the name points the reader at the wrong stat, and someone tuning resycal values could easily end up changing the attack method instead.

I'll rename the local to resycalAdttion, the same name setResycalAdttion uses for its parameter, and change nothing else. The multipliers, the default of 0 and the missing default branch all stay as they are. The rename is purely local, so no callers need to change. I don't think a new test is needed. If one exists, it should pin that each planeId and level still gives the same result.